The communication preferences screen's binding class refers to types and members with unclear names: a lifecycle type called `C_2`, an observable type `o` read through a bare field `c`, a static helper `X2.a_2.a` used to set switch state, and an include setup call `a` whose argument order matches nothing recognisable. None of these is the data binding or lifecycle library's public API. The code is hard to read and depends on names the library does not expose. The class should use the standard library types and calls, and it should behave exactly as it does now.

The binding reads three view model states and a title. The SMS, email and notification preferences each come from a holder typed as `androidx.lifecycle.C_2`. The title comes from an `androidx.databinding.o` that is registered on slot 2, and its value is read straight from a field named `c`. The three switches are updated through `X2.a_2.a(switch, checked)`. The static block registers the toolbar include through `sIncludes.a(0, new int[] {4}, new int[] {2131558596}, layouts)`. From how these are used, they stand for `LiveData`, `ObservableField`, the field's getter, the compound button checked adapter, and the included-layouts setup call. Under these names nobody can tell that from the code, and it does not line up with the real library surface.

I am replacing each one with its public counterpart. The state holders become `androidx.lifecycle.LiveData`. The title holder becomes `androidx.databinding.ObservableField`, and I read it with `get()` instead of the field. The switch updates go through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. The include registration becomes `setIncludes`, which takes its arguments in a different order: index 0, then the layout name array, then the view index array {4}, then the layout id array {2131558596}. I have to reorder the call, not just rename it, or it would not compile, because `setIncludes` expects the layout name array second. I am keeping the types raw, with the existing `(String)` cast on the title, to match the rest of the file. Adding generics here would mean touching the view model's field declarations for no gain in behaviour.

Nothing else in `executeBindings` should move. The dirty-flag masks stay as they are: 0x3f for any work, 0x31 for SMS, 0x32 for email, 0x34 for the title and 0x38 for notifications. The `updateRegistration(2, titleField)` call stays, and so do the null fallbacks that leave a switch unchecked or the title null when the view model is missing. The click listeners are still attached only on a full invalidate, and `executeBindingsOn(this.appToolbar)` still runs at the end. One edge case: `CompoundButtonBindingAdapter.setChecked` skips the call when the button already has the requested state. Whether the old helper behaved the same way still needs a look. If it always called `setChecked`, a listener tied to the switch could see fewer callbacks.

The same patterns show up in sibling bindings for the toolbar list, the validated sign-in form and the toolbar row item. They use the same include call, the same lifecycle and observable types, and the same field read, so they should be converted together to keep the generated-style classes consistent. Some of their imports for the text formatter, text binding adapters and click handler also move packages. I'll check whether any other place in the project still refers to the old names before relying on them being gone.

A test should check that the toolbar include resolves to view index 4 with the expected layout. It should also check that each switch reflects its `LiveData` value when only its own bit is dirty, and that a null or missing view model leaves the switches unchecked. The title should show the `ObservableField` value and update when that field changes. Changing one preference should leave the other switches alone.